The app is gaining a content-platform layer for device registration, access tokens, storefronts and playback. Today the local preferences store holds only things like players, the localization version and the install-tracked flag. It cannot remember the device id the platform gives this install, or the platform's access token. Without these, every launch would have to register the device again and fetch a new token. An expired token must never be handed back as if it were still valid.

DataStoreRepository wraps a SharedPreferences instance. It has typed helpers such as setInstallTracked and a Moshi-backed read for JSON values, with string keys kept in the companion object. The new QuickPlay repository keeps the registered device id and the access token here. Its test also checks that the id returned by registerDevice matches what the store reports. Both values are plain strings, so I store them with putString and skip the Moshi read/write path. Wrapping one string in JSON gains nothing.

The token needs an expiry. The token answer gives expires_in in seconds, so on save I compute an absolute time: now plus expiresInSeconds times 1000 in milliseconds. I write the token and that time in one edit, so both land together. The getter returns the token only while the saved expiry is strictly later than the current time. If no expiry was ever written, the default of 0 makes the getter return null, so a token with no expiry is treated as absent. The caller then sees null and fetches a new token, with no separate check needed. The device id has no expiry and is returned as stored. A test should confirm that a saved token comes back, that one saved with a zero or elapsed lifetime reads as null, and that the device id survives unchanged.